A comment written from a coupon's detail page ends up under the wrong subject. Today, posting from the coupon page sends the comment in without any reference to the coupon, so it probably lands among the comments of the shop whose id equals the coupon's id. Comments written from a coupon should appear in that coupon's own comment list.

PostCommentActivity builds its request parameters from price, rating, is_gone and an optional picture, and none of them names a coupon. The coupon page opens the post form, but the comment that comes back has only an id to go on, and coupon 2 and shop 2 share that id. The fix that fits is for PostCommentActivity to read a coupon_id query parameter and send it through Utils.toLong. The coupon page then has to put coupon_id into the URL it opens, and that side still needs a look. The other path would be to reuse the existing shop id field with a type marker, but that would mix up shop comments and coupon comments again. Passing coupon_id does not change posting from a shop or an order, probably because toLong of a missing value gives a neutral default, and I should check that.

While I am in the success path, setResult should also return the orderId as "order_Id". That way WebTest can run the real PostCommentActivity, get its result intent back, and still hide the order's comment button. The new test posts from coupon 2 as xiaoming, checks RESULT_OK, and then expects the text under comment_list with type=COUPON&id=2.